The TV pairing screen no longer builds against the current shared code. Several things it relies on have been renamed or reshaped: the analytics tracker methods, the pairing configuration, the title string resolver, the app-level call for the sign-in announcement and the way a fragment reaches its activity. Kotlin's `toLowerCase` is also deprecated. The screen needs to compile and behave exactly as it does now. That means the same "pairing" analytics keys, the same claim polling delay, the same pairing tracking, the 500 ms close after pairing, the same title resolution and the same navigation to the main screen for CTAs.

Today `PairingFragment` builds a map for the page-view analytics with "channel", "pageType" and "s.prop7" all set to "Pairing" lowercased, and "pageName" set to "androidtv:" plus the same word. It sends the map through `adobeV2AnalyticsTracker.trackView`. In `onCreate` it puts the same four entries into `analyticsParams`. It binds its views with `findViewById(...) as TextView` or `as Button`, and it announces the sign-in page through `HayuTvApp.logEvent`. On `Success` it schedules `pollForClaim` using `configurationsProvider.pairingConfigurations.claimingPolling`. On `Paired` it calls `trackPaired`. For the page title it uses `StringResolver.resolveTitle`, and it builds the CTA intent from `lifecycleActivity`.

Most of these names are gone or have a different shape in the shared code. This is the same sweep that touches the sibling fragments: `getLifecycleActivity()` becomes `activity` there too, `setScreen` becomes `trackScreen`, and the dispatcher call becomes `io()`. So the task is mechanical, but each call site needs its new equivalent with the same meaning. The page view now goes through `trackEvent1` with the unchanged map. Pairing success is now `trackEvent84Or68`, which probably covers two outcomes through a boolean. I pass `true` because this branch is the paired case, and still pass `loginViewModel!!.analyticsData`. I should look at the tracker to confirm that `true` selects the paired event and not the other one. The title goes through `StringResolver.resolve` with the same context and `pageTitle`. The announcement uses `HayuTvApp.sendAccessibilityAnnouncement` with the same `signInPageLoaded` string.

The configuration is now reached as `configurationsProvider.pairing.claimingPolling`. It no longer fits `postDelayed` directly, probably because it is an integer now, so I convert it with `toLong()`. The comment says the value is in milliseconds, and a widening conversion keeps it that way. I should not scale it. Each `Success` still schedules exactly one claim check. The `Paired` branch keeps its fixed 500 before `finishActivity`.

For the view lookups, I could switch to `findViewById<TextView>` and drop the casts. I'd rather keep the `as` casts and just give the generic call an explicit `<View>`. Without the type argument, the generic `findViewById` combined with a cast can't infer its type. Keeping the cast also keeps the existing comment true: a missing id, or a widget of the wrong type, still throws at runtime, and no lookup changes its failure mode. For the CTA intent I use the fragment's `activity`. `lifecycleActivity` was nullable in the same way, so nothing changes in nullability. Using `requireActivity()` would add a new throw path, and that change is beyond this task.

For lowercasing I move to `lowercase(Locale.ROOT)`. It gives the same result for "Pairing" and keeps the explicit root locale, so the analytics values stay locale-independent. In both places the keys and values must stay identical, because the error tracking in `onLoginStateChanged` relies on the `analyticsParams` copy matching the view tracking.

Other call sites in the project probably use the same old names and need the same treatment. I should check them, along with the import of `StringResolver` and the tracker type, but nothing else in this fragment needs to move. A test should pin down four things. First, the page-view map holds "pairing" under the three keys and "androidtv:pairing" under "pageName", in both places. Second, `Success` posts exactly one delayed `pollForClaim` using the configured polling value. Third, `Paired` calls the tracker with `true` and the view model's analytics data, then finishes after 500 ms. Fourth, the title text comes from `StringResolver.resolve` applied to the response's `pageTitle`.